The test helper that counts rows in the journal database takes only a raw SQL string. Tests therefore have to glue values such as scores and dates straight into the query. That is brittle around quoting and hard to read. Tests should be able to pass query arguments separately.

Right now the static count helper in AppTest opens the journal read-only and calls rawQuery with null selection args. It then returns the first column of the first row. VerifyTest builds its stats check by concatenating the points value and a quoted today() date into the SQL. Any value that contains a quote would break the query, and the string is awkward to follow. I'll add a varargs String parameter and pass it straight to rawQuery. Calling count with no extra arguments gives an empty array, not null. Android probably accepts that for a query without placeholders, but the existing single-argument callers still need a look. Then VerifyTest can use ? placeholders and pass String.valueOf(points) and today().

While I'm in the file, I'll import SharedPreferences and drop the fully qualified name in putSetting. I'll also document what count returns. Nothing else in the helper changes, and the test run should confirm that the parameterised stats query still finds exactly one row.